Several Robolectric tests call `Views.find(...)` to click a view by its label. Meanwhile `Views.row(...)` stays class-qualified. This text lookup should be callable unqualified, like the other helpers the tests already use bare (`waitUntil`, `shows`, `root`). That keeps test bodies shorter and consistent across test classes.

Today `LiveCourseDetailsTest` and `CourseTest` click purchase buttons and tags through `Views.find(root, text)`. They already use bare helpers like `waitUntil`, `shows`, `dialogRoot` and `root`, which probably come from `AppTestBase` or static imports. I want `find` available in the same way. The likely route is a helper on `AppTestBase` that delegates to the same lookup, or a static import. Either way, each call site just drops the `Views.` prefix. Which route gets used, and whether `Views.find` itself stays, still needs a look.

I am leaving `Views.row` qualified, since only the text lookup is in scope here. The delegating `find` must keep the same semantics: the same search under the given root, and the same failure when the text is missing. Otherwise assertions like the "无需购买" toast check could change meaning. I also need to make sure no other `find` overload in the subclasses becomes ambiguous. The existing tests, such as the purchase flow and course creation, already pin down the behaviour. They should keep passing unchanged.